Once the shelf has shown recommended books, a book added to it later (after a pull-to-refresh) no longer responds to a long press, so it cannot be selected for deletion. Every real shelf book should take a long press, whatever a recycled row showed before.

In the branch where the first entry of bookList has a type_id, the rows count as recommendations. There the binding code calls setOnLongClickListener(null) on rootLayout. That discards the listener for good. The listener is probably attached once, when the row is created, and not on every bind. So when the RecyclerView later reuses that row for a real book, nothing puts the listener back, and the long press does nothing. The sibling adapter clears rlBookshelf the same way, so it has the same fault and needs the same fix.

Rather than reattaching the listener on every bind, I keep the listener and toggle setLongClickable. I set it on each bind, true exactly when bookList.get(0).getType_id() is null. This drives the state from the same condition as the branch, so every bind sets it, not only the recommendation path. A test should show the recommendations first, add a book on the server and refresh. It then holds a touch on that book's row and checks that the delete button reads "删除 (1）".